The login-screen steps are copied into many test classes and helpers: launch the login screen, type the phone and password, tap the login button, and wait for the main screen. Tests should share one login path so that a change to the login flow only needs fixing once.

In the pool test base, openMain launches LoginActivity itself. It types the phone and the seed password "123456", clicks btn_login, waits for MainActivity to start, and then launches MainActivity with that intent. AppTestBase already has logIn(phone), which does the same thing. The same steps also appear as AccountTests.logIn(phone, password), DriverTestBase.login, MorePages.login, and inline in MeterTest and TaxiOrderTest. Having several copies under slightly different names is the problem. Each one has to be kept in step by hand whenever the login screen changes.

I'll add a logIn(phone, password) overload to AppTestBase and have logIn(phone) call it with the seed password, so the account tests keep their password variant. Then openMain becomes a launch of MainActivity on logIn(phone), and the LoginActivity import can go. The other helpers and their callers move to logIn as well; subclasses that still call login(phone) probably need renaming. The tests themselves are the check: the existing suites should pass unchanged, with only the login path moved into AppTestBase.